In the File tab's edit mode, selecting several recordings and pressing Delete in the bottom bar does not delete them. There is no confirmation prompt, and the list just reloads as if nothing was chosen. Pressing Delete should ask the user to confirm. On confirmation, exactly the selected recordings should be removed from the list and from the database, and the unselected ones should stay.

Today `TaskDispatcher.onDelete` only refreshes the visible page. For the first page (view pager item 0) it calls `siRecordFragment.initData()`, and otherwise `meetingNotesFragment.initData()`. So the bottom bar's Delete reloads the data and nothing else: no dialog appears and the selection is ignored. Both fragments seem to have a `showDeleteDialog` that takes a boolean, which probably selects the multi-select path, so I'll route through that for the current page. Writing deletion logic in the dispatcher would duplicate what the fragments already do. I still need to check that the confirm path really deletes the checked items from both the adapter and the DAO, and that `showDeleteDialog(true)` acts on the adapter's selection.

For the test, I'll insert three records named One, Two and Three. Then I'll enter edit mode through `moreIcon` and take the bottom-bar dialog with `ShadowDialog.getLatestDialog()`. I'll tap `cl_item` on rows 0 and 2, press `tv_delete`, and confirm. It should check that the adapter ends with one item, that `siRecordDao().getAll()` has one row, and that the survivor is "Two". That last check shows the selection was honoured, and that it wasn't simply the first or last rows that were removed.